The edit-profile presenter's method and parameter names don't match what the methods do. The avatar-upload-info request is called submitInfo, and adding an album image is called fetchTagList. Album reloads go through loadDetailPage, and deleteImage takes a "userId" and forwards it to a model call named loadUserDetail. Anyone reading the screen's code or the presenter's doc comments gets the wrong idea of what is requested and when. Rename the presenter's public API, its arguments and the matching view and model calls so each name describes the real request, with no change in behaviour.

The presenter is a thin relay. Each public method calls one model method with a ResultCallback and forwards the outcome to the view. Some arguments go to the model and others are only echoed back. uploadImage sends path and two strings to the model and echoes an int, an int and a string to onFileUploaded. saveSettings echoes a boolean to onSaveSettingsResult. submitInfo echoes three values to onAvatarUploadInfo. The wiring is fine, but nearly every name describes something other than the request. The view callbacks show what the methods really are. submitInfo feeds onAvatarUploadInfo and is called with "scene=avatar&files=…". saveEditedField feeds onImageUploaded and receives an album image path, file id, key and token. fetchTagList is called with "fileId=…" right after an image upload succeeds.

I think the names drifted away from the flows over time, and the doc comments copied the drift. They mention position, cellLeft, screenType and a tag list, none of which this screen has. deleteImage is the worst case. Its argument is called userId and it calls model.loadUserDetail, which reads like a fetch and not a delete. I need to open the model and confirm that the method behind that call really performs the image deletion before I rename it to deleteImage(imageId). The activity calls onImageDeleted when it finishes, which suggests it does.

I'll rename in place rather than add explanatory comments or thin aliases. Comments on top of misleading names still leave every call site misleading, and aliases would leave two names for each request. The new names follow what each call does. The avatar flow becomes fetchAvatarUploadInfo, then uploadImage, then saveProfile. The album flow becomes fetchAlbumUploadInfo, uploadAlbumImage, addAlbumImage, loadAlbum and deleteImage. The loaders become loadUserInfo, loadVerificationStatus and loadReviewStatus. Parameters get the meaning they carry in the activity: fileId, scene, key, token and raw for uploads, isAlbum for the save flag, and avatarPath, scene and raw for the upload-info echo.

I must keep every argument position as it is. uploadImage still sends its first string argument and the next two to the model, and echoes the other three in the same order. In the rename, the old token echo becomes raw, and the new token is a value sent to the model. Mixing these up would silently swap values. uploadAlbumImage still reports -1 as the id on failure, and the activity relies on that to show its error toast. saveProfile keeps calling hideLoading before showLoading. On error it still calls the view before the code != -1 dialog check. fetchAvatarUploadInfo still shows loading without hiding it on success. The doc comments get rewritten to use the new names, and the rules they state stay unchanged.

Other files have to change with this one. The activity call sites need updating: init, save, the image-upload loop, onImageDeleted and onActivityResult. The view interface renames onSaveSettingsResult to onProfileSaved, and the model gets the matching method names. I'll search for any other caller of the old presenter names before finishing.

A test should stub the model and pin the pass-through contract. uploadImage should forward key and token to the model and echo fileId, scene and raw unchanged on both outcomes. uploadAlbumImage should report the path with the real id on success and -1 on error. saveProfile should hand isAlbum back on both outcomes. deleteImage should reach the model's delete with the given id, and the activity should then reload the album.